Composables resolve their text through an opaque helper named `Z1.z_2.C`, and several call sites pass raw numeric resource IDs. This makes it hard to tell which string is shown where. Text lookup should go through one clearly named string-resource helper, and call sites should refer to resources by their symbolic names.

In this card, `InfoCardContent` resolves `$titleRes` and `$bodyRes` with `Z1.z_2.C(res, composer)`. It then passes the results to `I.Y0_2.b` using the typography styles read from the composition local. The same opaque call appears across the setup screens, and most of those also hard-code integers such as 2131689599. I want every text lookup to go through a single readable entry point, `StringResources.stringResource`. Here that means importing it and swapping both calls. The arguments stay the same, and so do the styling, the explicit body colour and the layout. This file has no numeric literals to replace, because its IDs arrive as fields.

I will do the same swap in the sibling setup files, and there I will also replace the literals with `R.string`/`R.drawable` names. That includes the sound-test toggle that picks between two strings. I choose a named wrapper over renaming call sites to the existing helper so the resolution logic stays in one place. The main risk is mapping a literal to the wrong name. A test should check that each screen still renders the same text as before, including both states of the sound-test label.